The runner for collected actions still takes `channel.ConsentConstants` as its API object and calls `update` on it. That name does not describe what the type does. The runner and its callers should use the initializer API and its `updateData` entry point instead, so the channel code reads correctly and stays consistent.

Today `ListSendLambda` casts each incoming value to `channel.ConsentConstants` and hands it to `CardViewDelegate.runActions`. That method calls `api.update` with a `CollectActionsBlock`, then runs every collected action and combines the failures. The type being passed in is really the initializer API, and its method is `updateData`. So `runActions` changes to take `channel.InitializerApi` and to call `updateData`. The lambda's cast, its import and its comment have to follow that, or the call will not compile against the new parameter type.

The behaviour should otherwise stay the same. A value of the wrong type still fails the cast in `invoke`, and actions still run only after `updateData` returns. A test should send an `InitializerApi` through `ListSendLambda` and check that every collected action runs once, after `updateData`. It should also check that a non-`InitializerApi` value throws a cast exception. Any other callers of `runActions` probably need a look too.